When the bundled config folder version changes, the task list is read out, the folder is recopied and the tasks are put back. The restored tasks lose data. Their upload time is reset to a fixed placeholder date, and their year, sample type, "verify not passed" count and "to upload" count are dropped. A database error during the reinsert can also leave a transaction open and the database unclosed, and the error escapes setup. Every restored task should keep exactly the values it had. A failed restore should be rolled back cleanly, logged, and should not stop the helper from being created.

On a config folder version bump, the private constructor of TaskListDBHelper reads the tasks out, recopies the whole asset folder and writes the tasks back. It probably does this through getAllTasks and insertAllTASK. getAllTasks copies PK_ID, F_NAME, F_TASK_ID, F_IS_DELETED, F_TIME_FREQUENCY and the other columns it already knows into a map. It never reads F_TIME_UPLOAD, F_YEAR, F_SAMPLE_TYPE, F_VerifyNotPassNum or F_ToUploadNum. insertAllTASK then hardcodes "2000-01-01 01:00:01" as F_TIME_UPLOAD and leaves the other four columns out of the insert. After an upgrade, every task looks as if it was never uploaded and has no year, sample type or counters.

The fix for the data loss is symmetric. getAllTasks reads those five columns as strings, and insertAllTASK lists them in its column list with matching placeholders, eighteen in all. Each value is bound from the map with a String cast, like the other text columns. Because getAllTasks stores them with getString, the casts hold, and a missing key binds as NULL rather than as the text "null". The String.valueOf behaviour on the existing numeric fields stays as it is. I am assuming both the outgoing and the incoming DAT_TASKS schemas have these five columns. getColumnIndex returns -1 for an absent column, and reading index -1 throws, so that assumption still needs a look against the old database versions that may be on devices.

The second problem is failure handling in insertAllTASK. It calls beginTransaction, loops over execSQL, and only afterwards calls setTransactionSuccessful, endTransaction and _close. If any execSQL throws, none of those run. The transaction stays open and the database stays open. I want to wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction and _close go in the finally. A failure on any row then rolls back the whole list, so no partial set of tasks is written, and the connection is always released. I do not want to catch and swallow inside insertAllTASK. The caller is the one that decides what a failed restore means, so the exception should keep propagating. The doc comment should say that the whole list is rolled back on failure and that the exception reaches the caller.

That leads to the constructor. Today it catches only IOException. An SQLException from the reinsert is unchecked and would escape the constructor, so the singleton would never be created. Widening the catch to Exception keeps the documented promise that the instance is still created, and covers both copy failures and reinsertion failures. I considered a separate catch for SQLException, but the contract is "any exception is logged and swallowed", and a single broad catch states that most directly. The constructor's doc comment should be updated to match.

Other data helpers have the same open-transaction-without-finally pattern. I intend to apply the same begin/try/finally shape wherever a multi-statement write needs to be all-or-nothing, so the project handles this consistently.

A test should run an upgrade with tasks whose five new fields hold distinct values, including a non-placeholder upload time, and check that they come back unchanged. It should make one row's insert fail partway through the list, for example with a duplicate PK_ID. It should then assert that no rows from that list are present, that a later open and transaction on the database works, and that the helper instance is still obtained with the error only logged.